The message cache still reaches the database through the older CommonUtils helper and imports ResultCallback from an old package, while the rest of the codebase is moving to a single database helper and the shared callback package. Bring this class in line so the project stays consistent and builds.

MessageListCache deletes a single message and a whole chat's messages by handing a lambda to CommonUtils.runWithDatabase, which passes a database to deleteMessageIn or deleteChatMessagesIn. It also imports ResultCallback from kit.base.core.task.callback. Around the project, other callers of the older CommonUtils helpers such as queryDbValue and listCall are switching to CommonUtils.queryDbSafe. ResultCallback imports are also moving to the callback package. Probably runWithDatabase is being retired too, so this file should follow the same pattern rather than keep its own helper around.

The change is mechanical. I swap both runWithDatabase calls for queryDbSafe with the same lambda bodies, and I point the import at callback.ResultCallback. I still need to confirm that queryDbSafe accepts a lambda returning Unit and that it handles errors the way runWithDatabase did, so that a failing delete does not start throwing. I also need to check that callback.ResultCallback has the same shape as the old type wherever this class uses it. A test should check that deleteMessage and deleteChatMessages still remove the rows.